In ButtonStyles, the button-row and label code reads `UiDefaults.defaultColors` as a vertical placement and `UiDefaults.defaultEasing` as an easing-like value. Elsewhere, UiDefaults uses those names for a colour scheme and a font family. The types therefore don't line up, and the code misstates what the row and label use. The row's alignment and the label's weight should come from values of the right types, so the styles read and type-check correctly.

Right now three spots in ButtonStyles pull defaults from UiDefaults under names that don't match their use. Two places take `UiDefaults.defaultColors` into a local typed `VerticalPlacement` named uiColors. One is in the block guarded by the `(bits & 0x93) != 146` skip test, the other in the block guarded by the `0x12493` test. A third place takes `UiDefaults.defaultEasing` as a `b12` and passes it into the `TextStyle` constructor between shortDuration and spacing. In context these values are the row's vertical alignment and the label's font weight. UiDefaults, though, keeps a colour scheme and a font family under those names. Retyping the UiDefaults fields would break whatever reads them as colours and fonts, so I won't do that.

Instead I'll add a small holder, ButtonRowDefaults, carrying the two values with the types these sites need. `defaultColors` becomes a `VerticalAlignment` set to `VerticalAlignments.TOP`. `defaultEasing` becomes a `z02` left null, because the label has no weight of its own. The meaning of `z02` is unclear, so I keep the type as is. The three sites switch to these fields and the local types change to match. The other UiDefaults reads nearby (smallPadding, the border width, the durations, spacing) stay untouched. I still need to check that `TextStyle` accepts a null `z02` in that slot. A test should pin that the row aligns to the top and that the label style builds with no weight set.